In the favourite-driver screen, the API callback parameters are named inconsistently with the other activities and with Java naming style. `current_state` and an all-caps `TAG` look like a constant. Rename them to plain, conventional names so the callbacks read the same across screens.

In FavouriteDriverActivity, the three ApiManager callbacks onAPIRunningState, onFetchComplete and onFetchResultZero take a second string parameter named `TAG`. onAPIRunningState also names its int `current_state`. `TAG` in capitals reads like a static constant, and snake case is out of place in Java. Other screens use their own names for the same parameters: `callingURL`, `stateMsg`, `apirunningstate`. So the same interface method reads differently in every file. I'm renaming to `state` and `tag` here, which matches what CouponActivity and ModuleSelectionScreen are moving to. The rename is purely local, so behaviour stays the same.

The `TAG` string is never read in these bodies. Only the state check inside onAPIRunningState refers to the renamed int, so that one comparison has to change with it. Parameter names don't affect overriding, so no interface or caller change is needed. No new test is needed beyond the project still compiling, with the refresh spinner and snackbar behaving as before.